The button variables in the About screen have generic numbered names like aboutButton1 and aboutButton2. These names do not say what each button does, so a reader has to look at the click handler to find out. The same generic naming appears in the Study and Help screens. Each variable should be named for what its button does. Behavior must not change.

In AboutActivity, onCreate looks up two AppCompatImageButton views, about_button1 and about_button2, into locals named aboutButton1 and aboutButton2. It then attaches click listeners to them. The first listener reads R.string.dev_link and the second reads R.string.dev_twitter_link, and each builds an ACTION_VIEW intent. I am renaming the locals to devLinkButton and twitterButton so the names match those purposes. I considered renaming the layout IDs as well. That would mean editing the XML layout and any other code that uses R.id.about_button1 or R.id.about_button2, which I would still need to check. So I am leaving the IDs as they are and changing only the Java locals.

The listener bodies do not change. Both locals are used only inside onCreate, so nothing outside the method depends on their names. I am applying the same rename elsewhere. In StudyActivity, the solubility chart button becomes chartLinkButton, which also fixes a copied aboutButton1 name there. In HelpActivity, the two buttons become emailButton and rateButton. No new tests are needed because this is a pure rename. A successful compile and a quick tap on each button to confirm the intents still open are enough.